The Car API uses names that say nothing about what the methods do. release() actually advances the physics one step, getKind() returns impact strength, and getMode() returns speed. The physics tests read as nonsense and are easy to misuse. Car and its callers should use names that describe the behaviour, with the behaviour itself unchanged.

In Car, release() advances the simulation. getKind() returns the impact strength: the fastest a node moved into something that pushed it back, reading 0 up to the limit. getMode() returns the length of the mean velocity. The doc comments already say this, so the names are the problem. I am renaming these to step(), getImpact() and getSpeed(). In the same pass I am renaming the other misleading members: getNodeWorld becomes getNodeContact, getNodeScreenPos becomes getPrevNode, getHeading becomes getNextCenter, getAnchor becomes turnTo, setNodeParams becomes setJoinStrength, setTick and tick become setPaintBlend and paintBlend, and the fields marked and layer become occupied and cooldown. Adding aliases alongside the old names would only leave two vocabularies in place, so I am renaming outright.

Every caller has to follow. RaceTrackView's stepping loop, handleImpact, crash checks, setHealth and the getters all need updating. Any other users of these names still need a search. In CarPhysicsTest, the run() helper should step and track the maximum impact. The assertions on speed and impact should keep their existing thresholds: speed under 100 at rest, over 2000 when driving, impact over 2500 on a drop, and 0 at rest. That shows the renaming is behaviour-neutral.